The pre-login step identifies the device and starts the logon differently from the real-login step. It should use the same device identity in the 16-byte origin field and set the logon type through the service instead of sending the MTS logon directly. Otherwise the server sees two inconsistent identities for one device.

Right now `JobBeginPreLogin`'s begin step calls `setLoginType(0)` on the service and then `sendMtsLogon(1)`, and it returns 1 to wait for the reply. I want the step to set login type 1 through `setLoginType` instead, so the service drives the exchange the same way other jobs do. The comment above it, which speaks of sending the MTS logon type, probably needs rewording to match. When the reply comes, the origin number is filled from `getDeviceNumber()`. The real-login job is moving to `buildUniqueKey(true)` for the same field, so pre-login has to follow. If it didn't, the two packets would carry different device identities.

Both values go through `padRightToByteLength(orgnno, 16)`. I still need to check how that helper treats a key longer than 16 bytes, and whether `buildUniqueKey(true)` can return null or an empty string before the key is ready. Nearby service calls in other jobs are changing too, such as result-code reads in `JobBeginRealLogin` and `JobCheckEmergency`, so their callers need a look. A test should check that the pre-login and real-login packets carry the same padded 16-byte origin value, and that begin sets login type 1 and returns 1.